The academy note list has several problems around comments and reloading. When a user posts a comment, the note's comment count goes up right away, even if the server later rejects the comment. When a request fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. Coming back to the screen, or returning from another screen that triggers a reload, requests the list using whatever page cursor was reached last, not the first page. The comment count should only rise after the server confirms the comment. Failures should clear every progress indicator. Reloads should start from the top.

Right now the comment dialog callback closes the dialog, shows the loading dialog, calls mPresenter.submitComment, and then increments list[position].comment_num and notifies that item, all before any response arrives. The count is therefore optimistic, and nothing rolls it back when the presenter reports failure. failure() only shows a toast. The loading dialog opened for the comment is never dismissed on error, and the refresh layout's load-more and refresh animations are never finished either. Separately, onResume and the reload in onActivityResult both call loadList with last_id as it stands. After paging, that is a later page's cursor, so the list would be rebuilt from the middle.

To move the increment to submitCommentSuccess, I need to remember which note was commented on. I'll hold the bean in a nullable commentedBean field instead of the position, because the list can be reloaded between submit and response, and a stored position could point at a different row by then. Incrementing the bean object directly updates whatever still refers to it. After the increment I clear the field and call notifyDataSetChanged, since I no longer have a reliable index. If the list was reloaded in the meantime, the old bean may no longer be displayed. The fresh data from the server should already include the comment then, so losing the local increment is acceptable.

In failure() I'll also dismiss the loading dialog and finish both load-more and refresh on the RefreshLayout with id refresh_academy_note_list. Both onResume and the onActivityResult reload will reset last_id to 0 first. A test should check that comment_num is unchanged after a failed submit and raised by one after a successful one. It should also check that a resume after paging requests last_id 0, and that a failure clears both the dialog and the spinners.